Our repositories reach the Retrofit API in inconsistent ways. Some call fully qualified top-level wrappers such as com.pelralia.aucmanew.api.DeviceScrapPage, and others call getRetrofitService(). The scrap order page repository should go through the shared Retrofit service like the rest of the code, so the API layer has one consistent entry point.

Right now the scrap page repository picks a status code from the fragment type: 1 for WAIT, 2 for PASS, and 3 for anything else, which is BACK. It then calls a package-level function, com.pelralia.aucmanew.api.DeviceScrapPage, with pageSize, pageNumber and that code. The name is fully qualified because it collides with the DeviceScrapPage bean type. That is awkward, and it differs from how the other repositories are moving to the retrofitService property. I'll call retrofitService.DeviceScrapPage instead. That removes the name clash without fully qualifying anything. The 1/2/3 mapping and the argument order stay exactly as they are.

The api package probably needs a retrofitService import in this file. That needs a check, along with whether the top-level wrapper functions now have no callers and can be deleted. The same swap applies to FindScarpDeviceInfoRepo, FindDeviceInfoRepo, AfterSaleEvaluateRep and UploadPayLoadMsgRep, while MyAfterSaleRepository moves from getRetrofitService() to retrofitService. A test should confirm that each tab type still sends status 1, 2 or 3 to the service.